The tracks click listener still starts its background job through the kotlinx coroutine builder and the `ViewModelKt` scope accessor, while the rest of the tracks and points code is moving to the app's own launcher. This listener should launch the same job the same way.

Right now the default branch of `TrackFragmentClickListener.onClick` gets the `TracksViewModel` from the fragment. It then calls `BuildersKt.launch$default` on `ViewModelKt.getViewModelScope(viewModel)` with a `CoroutineLambda(viewModel, null, 5)`, passing null context, null start and a mask of 3. The sibling `TrackFragmentCallback` is switching to `CoroutineLauncher.launch` with the scope from `e1_2.j(viewModel)`. Leaving this listener on the old builder would split launching across two mechanisms in one package. I'm keeping the arguments identical and dropping the trailing null, since the launcher takes one fewer parameter.

The swap is mostly mechanical: replace the two imports and keep the early returns for the other cases as they are. I'm not changing the default branch's behaviour, and the mask of 3 should still mean both context and start use their defaults. That probably depends on how `CoroutineLauncher` reads the mask, which still needs a look. A test should click through the default branch and check that exactly one `CoroutineLambda` of kind 5 runs in the view model's scope.